Tapping a past search term in the search screen's history list should behave the same as pressing the search button. It should record the term and hand the search (board, search type and text) back to the screen that opened search, then close. Right now the history adapter does not do this. It also refers to its fragment host by an unclear type, so it does not build against the current fragment library.

The history adapter's click handler first calls host.addToHistory(text), then host.searchActivity.performSearch with the host's searchBoardId, searchType and the tapped text. The search button finishes SearchActivity with a result: result code 201 and extras for board id, type and text, as the new Robolectric test expects. A history tap should end the same way, so I'll route it through the activity's result-returning method, returnSearchResult. I still need to confirm that method's exact signature and argument order on SearchActivity. The alternative would be keeping performSearch and rebuilding the intent in the adapter, but that duplicates result construction and risks the two paths drifting apart. Recording to history before returning stays as it is.

The adapter also stores and accepts a v_2. That name is unclear and does not match anything in androidx.fragment. SearchActivity is a FragmentActivity, so the constructor parameter and the field become FragmentActivity. I'm keeping the misleading field name fragmentManager to limit churn. SearchFragment's construction of the adapter probably needs checking so it passes a matching argument.

A test should tap a history row and assert four things: the activity is finishing, the result code is 201, the three extras match the host's board, type and tapped text, and the term is stored in pref_search_list_history.